Pulling down on the product list does nothing today: the list cannot be refreshed by the pull-to-refresh gesture, so users have to leave the screen to see an updated catalogue. A pull on the product list should reload the catalogue.

TaggedAdapter is a single class that fans out many listener roles (InverseBindingListener, MenuCallback, BindingCallback, ValueFlow and others), each selected by the `kind` field and acting on `target`. Nothing in it answers a SwipeRefreshLayout refresh, so the swipe container around the product list has no listener to call. Rather than writing a separate listener class, I follow the existing pattern: make TaggedAdapter implement SwipeRefreshLayout.OnRefreshListener and document it as kind 8, with `target` being the ProductListBinding. onRefresh then calls `viewModel?.load()`, which also tolerates a binding whose view model is not yet set.

The cast fails at run time on any other type, so wherever the adapter is built with kind 8 it must really get a ProductListBinding, and that wiring, where the listener is set on the layout, still needs a look. I should also check that load() clears the refreshing indicator when it finishes, or the spinner probably keeps spinning. A test should pin down that onRefresh with a product-list binding calls load exactly once and does not crash when viewModel is null.